Backup and restore of the water database build its location by hand from "/data/data/" plus the package name. That is not where Android always keeps an app's databases, for example for secondary users or other storage layouts, so the copy to and from the SD card can miss the real file. Backup and restore should work on the database the app actually opens.

Right now NowBackup builds the folder path and the file path as "/data/data/" + PACKAGE_NAME + "/databases" plus DB_NAME + ".db". It does this in restore() and again in the SD-card backup method. The constructor already takes a Context and reads getPackageName() from it, so the framework can tell me where the database really lives. Context.getDatabasePath gives the path the platform uses when the database is opened, so backup and restore will always point at the same file the app reads. I'll call it once in the constructor and keep the File in a field. Then restore() takes the folder from getParent() and the file from getPath(), and the backup copy uses getPath() as well. That also takes away the two separate copies of the hard-coded string, which could drift apart. The restore code makes a File from the folder path. Whether it creates that folder when it is missing still needs a look, since getParent() can point somewhere that does not exist yet on a fresh install.

The SD-side backup name "/" + DB_NAME + ".db" stays as it is. PACKAGE_NAME is still set from the Context, but the database paths no longer use it, so I should check whether anything else depends on it. A test should make a NowBackup from an application Context and check two things. First, that backup writes to the SD copy from the same file getDatabasePath("water.db") returns. Second, that restore brings it back to that same file.